Several lottery and results-menu helpers in GameManager have names that say something other than what they do. A "score" read actually returns the lottery charge type, a "clear score" call actually enables the lottery, and a "first launch" check actually asks whether competition chances remain. Callers such as RaceScene read as if they were doing something else. The helpers should carry names that match what they return or do, with no change in behaviour.

Right now RaceScene's lottery confirm step calls GameManager.getScore() and treats 0, 19 and 29 as modes. Mode 0 sets lotteryState to 6, calls clearScore() and applies the rolled rewards. Modes 19 and 29 start a payment. Those GameManager wrappers only forward to UserPrefs.getLotteryChargeType() and UserPrefs.enableLottery(), so the names hide what is being checked. The same goes for isFirstLaunch(): in proMode it decides whether the shop button is active and whether the big button opens menuPage 5 or goes straight to 3. It probably reads the remaining competition chances, not a first-launch flag. I need to confirm what it delegates to before I rename it to hasCompetitionChances().

I'm renaming the wrappers in GameManager to the names of the UserPrefs methods they forward to: getLotteryChargeType(), enableLottery() and hasCompetitionChances(). I'm not having callers go to UserPrefs directly, because every screen already goes through GameManager. Several other wrappers get the same treatment. The rename is mechanical, but every caller has to move with it: RaceScene, RaceScreen2 (including its draw path that reads the charge type), RaceHud, and any remaining uses I find by searching the project. I'm also updating the comment on the page-5 branch in RaceScene so it talks about competition chances rather than first launch. A test should pin down that behaviour stays the same: a charge type of 0 still moves the lottery to state 6 and applies the rewards, 19 and 29 still take their own branches, and in proMode the page choice between 5 and 3 follows the same condition as before.